Choosing an option from a barcode item's menu in the history lists does nothing for analytics today: the choice is carried out but never logged, and there is no per-list event name for Share at all. Each menu choice except Select should be logged under the list's own event name, with the barcode, before the action runs, so product analytics can see which item actions people use in each list.

Right now `onViewCreated` registers an inline listener for "REQUEST_KEY_BARCODE_ITEM_MENU_ITEM" on `childFragmentManager`. It reads "KEY_MENU_OPTION" and "ARGS_BARCODE" from the bundle, throws `IllegalStateException` if either is missing, and passes both to `viewModel.onMenuOptionSelected`. Nothing is logged. `MenuActionHandler` already does the same bundle reading and the same exceptions, so I'll register `MenuActionHandler(this, 0)::invoke` instead of duplicating logic inline. For kind 0 it picks an event name from the fragment's string properties by option type, calls `firebaseLog` with that name and the barcode, then forwards to `onMenuOptionSelected`. The property names it reads, such as `emptyListIcon` for Share and `deleteMessage` for rename, don't describe their contents, which is unclear, but they are what the subclasses fill in.

Share has no property yet, so `BarcodeListFragment` gets an abstract `emptyListIcon`. Every concrete subclass must then provide it. `HistoryAllItemFragment` uses "HistoryAllItemShareClick" and `HistoryFavoriteFragment` uses "HistoryFavoriteItemShareClick". Any other subclasses still need a look. Select maps to null, so it skips logging but still reaches `onMenuOptionSelected`. The history screen test should share a TEXT barcode and check that the last logged event is Event("HistoryAllItemShareClick", EventParam("type", "TEXT")), besides checking the share intent.